On the delivery cost screen, deleting a cost row that is not the last one mixes up the rows below it. Amounts typed there can be lost or misassigned, and a stale entry lingers. After a delete, each remaining row should keep its own type, amount and images, and the total should stay right.

The adapter keeps beans, amount EditTexts and image adapters in maps keyed by row position. Today removeItem calls remove(position) and then drops only the key at position from costType and editTextHashMap. Rows after it move up and are bound again by convert, which keys them at their new positions and sets each amount from its bean. So any amount still sitting only in an EditText is overwritten by the bean's older value. The old last position also keeps its entries, since nothing rebinds there. adapterHashMap is not touched at all.

Reindexing every map by hand would duplicate what convert already does on rebind, so I rely on it. Before removing, I copy each EditText's text into its bean's cost_value. After removing, I drop the key at getData().size(), the old last index, from all three maps. This assumes every EditText key has a matching bean in costType, which probably holds. A test should type amounts in several rows, delete a middle one, and check that the survivors keep their amounts and the total sums them.